When the search results screen opens with a search term, or is recreated with a saved term (for example after rotation), it behaves as if no term had been entered. It picks the category or idle starting state instead of the results for the term. The screen should start from the term it actually has, so that users see their results and not an empty search state.

In the setup code, the blank check on searchTerm2 decides the initial uri: buildCategoryUri(null) for a global search, and probably the searchIdle state otherwise. That check runs before searchTerm2 is assigned. The assignment takes the term from arguments on a fresh start, or from savedInstanceState under "ARG_SEARCH_TERM" after recreation, and it only happens later, after the searchGroup lookup on the activity intent. So the check sees whatever searchTerm2 held before, most likely null, and always takes the blank branch. The existing comment even admits this.

The fix is to move the assignment up, right after searchCategory and recordLabel are read and before the blank check, and to keep the rule that the saved term wins over the argument term on recreation. I considered re-running the uri selection after the late assignment instead, but that would set the uri twice and leave searchIdle inconsistent. Moving the read is simpler. I should still check whether anything between the two spots depends on searchTerm2 being unset. A test should cover three cases: a fresh start with a term, a recreation whose saved term differs from the argument, and a saved blank term.